RidePresenter still talks to its payment form through the old binding contract. Its createModel declares a BindingModel return type, and every dialog it raises hands a raw ActionList or ActionResult straight to the form's dispatcher. Sibling presenters such as PhoneAuthPresenter and CardPaymentPresenter are moving to the newer binding and dialog contract, and the dispatcher now expects a dialog request rather than those raw objects. The ride screen should be brought onto the same contract so it compiles against the migrated binding layer. The action sheets and result messages it shows must keep their current content and behaviour.

Today RidePresenter.createModel returns a PaymentFormBinding but declares the type as BindingModel. Across the event switch, cases 7 through 13 build either an ActionList (through a builder and addMapped with mappers) or an ActionResult (title, message and one ActionBinding). Each case then passes that object to ((PaymentFormBinding) binding).dispatcher.show. The sibling presenters are being moved to app.binding2.SelfBinding for createModel, and their dispatchers are retyped, for example to HostPresenter in CardPaymentPresenter. Once PaymentFormBinding's dispatcher takes the new request type, none of these show calls compile.

I see two options. I could add show overloads on the dispatcher for ActionList and ActionResult. Or I could convert at the call site. ActionResult is gaining a toRequest method that wraps title, message and action into a dialogs.MessageDialog. I'll use that, and presumably ActionList gets a matching toRequest. Calling it at each call site keeps the dispatcher's API narrow and makes the conversion visible where the dialog is built. Overloads would leave two parallel entry points during the migration. For createModel I'll declare the return type as the fully qualified app.binding2.SelfBinding, as PhoneAuthPresenter and CardPaymentPresenter do. That avoids clashing with whatever BindingModel import the file still has. I still need to check that PaymentFormBinding actually is a SelfBinding.

There are several edge cases. In cases 9 and 12 the ActionResult gets a null title, so the conversion must accept a null title the same way the old show path did. ActionResult.toRequest passes title straight through, so that should hold if MessageDialog tolerates null. In case 13 the builder's build() result is passed inline, so toRequest chains directly onto build(). The mapper arguments (ItemMapper 22, NameFunction 23 and 22) and the button style PRIMARY stay as they are. Only the wrapping changes.

Other pieces have to move with this. ActionList needs its toRequest, and PaymentFormBinding's dispatcher field needs the new type. The default branch and the other cases that call dispatcher.show outside the shown hunks need a look as well. Any remaining imports of the old BindingModel in this file may become unused.

A test should pin down several things. Each of cases 7–13 must result in exactly one dispatcher.show call. The request must carry the same title, message, action labels and button style as before. The null-title results in cases 9 and 12 must still display their message text with the single OK action. Mapped items from the action lists, such as dismiss and cancel, must still route through their mappers when selected.